Several fields of the live segment data source have names that do not match what they hold, which makes the open, read and cancel paths hard to follow. The constructor string is called a URL although it is probably the user agent handed to the HTTP call. The "head read" flag really records whether any bytes have arrived. The "head requested" flag also covers ordinary segments. The two in-flight request fields have names that are easily swapped. I want names that say what each holds, with behaviour exactly as it is today.

Right now the constructor stores a string in dataUrl, and its only use is as the second argument to StreamUrls.newCall, next to the rewritten segment URL. It is probably the user agent, not a URL. Because the call already receives a real URL as its first argument, a field named dataUrl suggests a second address that does not exist. I will rename the constructor parameter and the field to userAgent.

headSeqnumRead is the worst of these names. It is set while the head probe drains its body, then reset after onIndexReceived. In the normal read path and in openWithData it marks the first bytes of a segment, so the tracker hears about the index once. read copies it into gotData to tell end of stream after data from an empty answer. None of this is about reading a head sequence number. What it records is whether data has been seen, so dataSeen fits. headRequested has a similar problem. It is true during the head probe and afterwards takes the value of playlistTracker.isBeforeCurrent(segmentIndex). It is then passed negated to newCall, and as-is to handleThrottleError and tuner.fetchBytes. I will call it atOrBeforeHead, because it covers both the probe and segments behind the tracker's current index. The Javadoc should keep saying exactly when it is true, since the name is only a short form of that.

The two volatile request fields are easy to mix up. activeRequest holds an OkHttp-style Call, and currentCall holds a SegmentRequest. The names look almost backwards. Renaming them to activeCall and segmentRequest makes each name follow its type. I considered a smaller fix that only adds comments. But these fields are public and are read from CallTask on the cancel path, and a misleading name there is what causes a wrong field to get cancelled. Renaming is the clearer fix. I am not changing any logic, any ordering or the volatile modifiers.

Other code has to follow. CallTask's case 15 sets canceled and then cancels both in-flight objects, so it must read activeCall and segmentRequest. Since all five fields are public, I still need to search the rest of the project for other uses, for example something reading the user agent or the data flag. The comments inside the source need updating too: the one on the fetchHead try/finally, the one on the retry loop saying each attempt becomes the field close cancels, the wrapError Javadoc, and the note on the single-array fetch. Otherwise they name fields that no longer exist.

One edge case to watch is the cast in the head path, (SegmentRequest) (this.segmentRequest = new SegmentRequest(dataSpec)). It must still assign the field before fetchHead runs and clear it in the finally block, so a cancel during the probe still reaches it. close must still read activeCall once into a local before using it, and then null it. Because each attempt in fetchSegment inverts the flag with ^ true when calling newCall, I must keep that inversion exactly as it is.

Nothing observable should change, so the tests should pin the existing behaviour. The cases are: a head probe with a header and a non-empty body sets the head index, while an empty body throws "live: no head told" and cancels the call. The first bytes of a segment report its index exactly once. End of stream with no data is treated as an empty answer. Running the releaser task cancels whichever of the Call or SegmentRequest is in flight. The value given to the constructor reaches newCall as its second argument. The per-call flag reaches newCall negated and handleThrottleError unchanged.